The address-field definitions use several overlapping names for the same things: the field entry, its kind, its options and its label. The city-first spec should use the one shared vocabulary that the other country specs use, with its field order and required flags unchanged.

Right now `getAddressFields` returns a `List<AddressFieldSpec>`. Its entries are built from `AddressField` enum values, `FieldOptions`, and `FieldType.City` or `FieldType.Postal`. Sibling sources spell the same ideas as `FieldSpec` and `FieldLabel`, so one concept carries several names. The worst case is that `AddressField` means the field kind here but would naturally mean the entry itself. I want a pure rename. The entry becomes the field, the kind becomes a field type, and options and labels take the same prefix. I'd rather not add aliases or adapters between the old and new types, because that keeps both vocabularies alive. The name collision on `AddressField` means the enum has to be renamed before the record type can take that name. Stale imports anywhere will break compilation rather than quietly resolve to the wrong type.

Every constructor argument must stay identical. AddressLine1 is required and AddressLine2 is not. Locality is required and labelled City, and PostalCode is optional and labelled Postal. The City and Postal options keep their other arguments (false, null, 2, null). Locality stays ahead of PostalCode. The `AddressSpecProvider` interface signature probably has to change too, along with the duplicate city-first and postal-first specs. A test should check that the returned list still has this order, these required flags and these labels.